The screens refer to the same icon vector type under several different opaque names: cl0 in the list and report screens, tj0 in the business sheet, and IconVector in the work-profile sheets. That makes the icon-drawing code hard to read and compare. Every screen should use one clear, shared name for it.

Right now the pattern detail singleton gets its header icon from es1.A() and stores it as a cl0. The same kind of value appears as cl0 in MyListScreenKt, APIPatternListScreenKt and ReportScreenKt, as tj0 across BusinessSheetKt and its IconInfoRow restart lambda, and as IconVector in the two work-profile sheets. Each one is handed to an icon composable together with a modifier and a tint. The cryptic names tell a reader nothing, and the three spellings hide that these are probably all one concept. I want a single descriptive name, ImageVector, used everywhere, instead of leaving a scattered set of local aliases.

This is a rename only. The icon factories, the sizes and the shared vo.c tint stay the same. The type referenced in the imports, local declarations, IconInfoRow's parameters, its restart lambda's field and constructor, and the new tj0(...) construction in the business singleton must all move together, or the build breaks. Any other user of the old names needs a search. A compile check is the real test, and icon rendering should look unchanged.